On the game screen, only the initial press reaches the board. The drag and release that follow never arrive, so gestures after touch-down are lost. The view should keep the whole gesture. Frame pacing and thread start/stop between the UI and render threads should also behave reliably.

In onTouchEvent I forward the coordinates to the board and then return super.onTouchEvent(event). For a SurfaceView that probably isn't clickable, that returns false on ACTION_DOWN. Android then stops delivering the rest of the gesture to this view, so moves and the release never reach the board. Returning true claims the gesture. Deferring to the superclass is the alternative the code suggests, but it is what loses the events, and making the view clickable only to get true back is indirect. The test's touch helper should assert that dispatchTouchEvent returns true on ACTION_DOWN, because that return value is what keeps the later events coming.

The render loop in run() reads running and surfaceReady, while the surface callbacks write them from the UI thread. Plain fields may never be seen to change across threads, so I make both volatile. At the end of each loop pass, lastFrameTime is assigned currentFrame. That value is probably captured before the sleep, so the timestamp is stale by the time the next frame measures against it. Reading System.currentTimeMillis() after the sleep fixes that.